Restoring backed-up frame data in DesignFrameDataModel relies on the opaquely named CompressUtil.o and CompressUtil.p routines, which also take parameters the decode does not clearly need. Both the WebP/Zstd mixed path and the plain-frame path should go through the project's Zstd utilities with readable, purpose-named calls, with no change to restore behaviour.

Today the WebP path calls CompressUtil.o with data, webpParam, zstdParam, the list of frame files built from frameArray, and layerCntList. The plain path calls CompressUtil.p with data, the file list and layerCntList. In both paths the result must be non-null and hold exactly frameCnt entries. If it does not, the placeholders stay and the method still reports success, and only an exception returns false. The names o and p say nothing about what they do. I want callers to use ZstdUtils, which presumably offers decodeWebpZstdMix and decodeFrames. I add that import next to the other utils imports.

The WebP call drops webpParam and zstdParam but keeps layerCntList. The plain call drops layerCntList as well. I need to confirm that the ZstdUtils routines really don't depend on those values, for example to size layers. If they do, the output will be wrong even though frameCnt matches. The surrounding null and size-mismatch handling stays the same. A test should feed known backup data through both paths and check that the frame bytes come out identical. It should also check that a wrong-length result still returns true and keeps the placeholders.